The barcode handler code declares its reactive return types, factory calls and scheduler choices through short, unclear names (ak.b, ak.u_2, zk.a_2 and similar). Nobody can tell from reading it whether accept completes, hangs or errors, or which thread decode runs on. The handlers should state this in plain RxJava types, consistently across the shared handler interface and every implementation, with runtime behaviour unchanged.

In this web-app handler, accept returns ak.b.m() when the result is not a WebAppResult, and ak.b.E() after navigating and tracking metrics. decode returns ak.u_2.q(Exception("barcode type is not specified")) when neither the argument nor the constructor supplies a barcode type. Otherwise it loads the config and chains .l for error logging and .O(zk.a_2.c()). My reading of these names is complete, never, error and the io scheduler. I have to hold that mapping exactly. If the "never" return became complete, the scanner flow would probably carry on after the web app opens. If io became computation, the network-bound config load would run on the wrong pool. InAppHandler deliberately uses the computation scheduler for its CPU-only parsing, so the two must not be merged.

The BarcodeHandler interface changes its signatures to Single and Completable, and so every implementation has to follow together: InAppHandler, FnsHandler, ObservingHandler, CountLimitedHandler and the SelfHandler inside BarcodeHandlerFactory. Any other implementers still need a look. Here I write the types fully qualified rather than adding imports, to keep the edit local. I leave the chained operators .l and .O as they are for now, since renaming them is a separate step. Tests should pin down three things: accept completes immediately for a foreign result, accept never terminates for a WebAppResult, and decode without a barcode type emits that exact error message and loads no config.